The nested header classes in the start-point and end-point publish requests are misspelled "Headler", and the navigation DAO methods are spelled "startNnavigation"/"endNnavigation". These typos leak into every caller and make the API confusing to read and search. Callers should see correctly spelled names.

In EndPointPublishRequest, the msg field and its getter and setter are typed as PublishMessageBody of Headler and PoseBean. EndPointPublishRequest.Headler is an empty subclass of StartPointPublishRequest.Headler, which holds seq and frame_id. "Headler" is just a misspelling of Header. Renaming the base nested class forces the subclass here to follow, because it extends it by name. I keep the empty subclass and do not fold it into the base type. That way the two requests keep distinct header types, and callers such as publishEndPoint can go on naming EndPointPublishRequest.Header.

Everything that names these types has to change together. That covers StartPointPublishRequest's field, accessors and Javadoc, and the setInitPoint and publishEndPoint code in NavigationDaoImpl, where I also rename the local variable to header. While I'm there I fix the startNnavigation and endNnavigation typos in NavigationDao, its implementation and NavigationServiceImpl. No behaviour changes. The serialized field names in the message body come from the fields, not from the nested class name, probably. So the main check is that the project compiles and that any remaining users of the old names elsewhere still need a look.